The playback/order state object can't hold the coordinates of the departure base the driver reports; only its name is stored, as `label`. It also has nowhere to keep the session value that arrives as the second item of the trip/driver info packet. Both are needed so the rest of the app can use them.

Right now PlaybackState has a public `label` string plus counters and flags such as `currentIndex`, `totalCount`, `offset` and `muted`. It has no fields for a location or a session. When a driver reports a starting base, we can keep its name but lose its position. The trip info packet (PacketTripInfo) carries a session value as its second item, and that value gets dropped. I'll add public int `latitude` and `longitude`, in micro-degrees, next to `label`, because callers already read `label` directly. I'll also add a protected `sessionValue` with a setter that follows the existing `setMuted` style. Every new field defaults to 0, so code that never sets them behaves the same as before. Because 0 also means "unknown", readers probably need to treat 0,0 as unset and not as a real point.

Other files also have to change. The handler that parses PacketTripInfo should call `setSessionValue`, and whatever handles the departure-base report should fill in `latitude` and `longitude` together with `label`. I still need to check where those call sites are. A test should cover two things: a freshly created state has zero coordinates and a zero session value, and applying a trip info packet stores its second item through the setter.